In `cropAndReworkImagePreUrl`, the local variable `imagePreUrl1` is named almost the same as the parameter `imagePreUrl`. That makes the method easy to misread and easy to use the wrong variable in. Rename it to say what it holds, with no change in behavior, as part of a wider naming cleanup.

Right now the method passes `imagePreUrl` through `WXUtil.clearUrl` and stores the result in `imagePreUrl1`. If that is non-empty and `CDNUtil.isCDNUrl` is true and `WXUtil.isGif` is false, it replaces the value with the output of `WXUtil.addThumbnailForCDN`. Then it returns it. The problem is only the name. A trailing "1" on the parameter's name says nothing, and someone could easily type `imagePreUrl` where the cleaned value was meant. I'll call it `cleanUrl`, since it starts out as the cleaned URL. Another option is a second variable for the thumbnailed result, but I'll skip that. Reassigning one local keeps the method short, and the existing comment about cropping still explains the second step.

This has to be a pure rename. The empty check, the CDN and gif condition, the width and height arguments, and the return of the possibly empty cleaned value all stay exactly as they are. The same cleanup is going through other classes too, such as the `decode` parameter that becomes `fileName` and the HTTP timing locals. Nothing else in this file seems to need changes. A test should check that a non-gif CDN URL still gets the thumbnail suffix, and that gif, non-CDN and empty input come back unchanged from `clearUrl`.